The song player's elapsed and total time labels in HearSongActivity come out wrong on devices whose time zone is not a whole-hour offset from UTC, such as India's UTC+5:30. For example, 125000 ms does not read "02:05". Durations should display correctly in every time zone.

HearSongActivity builds `formats` as a SimpleDateFormat with the pattern "mm:ss" and the default locale. The comment says it turns a millisecond count into minutes and seconds, so 125000 ms should show as "02:05". A millisecond count handed to SimpleDateFormat is treated as an instant since the epoch, though, and the formatter renders it in the device's default time zone. When that zone is offset by a whole number of hours, only the hour field moves, and "mm:ss" hides the hour. When the offset includes minutes, such as +5:30 or +9:45, those minutes get added to the shown value.

The smallest fix is to pin `formats` to UTC right where it is created. Every call that goes through it then shows the plain duration, and nothing else needs to change. I could instead compute the minutes and seconds by hand, but that means touching each call site. Even after this fix, "mm" still wraps at 60 minutes; that is a separate limitation of this pattern. A test should format 125000 ms with the default zone set to a half-hour-offset zone and expect "02:05".